The ID-card, bank-card and face scan screens have a method called getUserId that actually returns a tracking label ("idca1"/"idca2", "sbank", "face"), not a user ID. Now that a real string user ID exists elsewhere, the name invites mix-ups. It should be named for what it does, with tracking unchanged.

In IdentityScanActivity, the back button's click handler sends "idca1_quit" or "idca2_quit" through report.EventTracker, depending on side. It passes getUserId() as the first argument. The override returns the label matching the side, and an empty string only when side is null. So the value is an event context, not an identity. The module interface's getUserId is becoming a String holding the real user ID, so the two methods now share a name and a type but mean different things. That is easy to misuse. I could keep getUserId and add a clearer alias, but that keeps the ambiguity. I will rename the method to getTrackContext instead.

The override is annotated, so the declaration in ConfigActivity, probably abstract, has to be renamed with it. So do the overrides in BankCardScanActivity and FaceScanActivity and their quit-event calls. I still need to check whether ConfigActivity or other code calls the old name, for example for page tracking. Behaviour must stay identical, including the empty label when side is null. A test should pin that the front and back quit events still carry "idca1" and "idca2" as context.